The recording classes use a field named millionSeconds to hold a duration that is really measured in milliseconds. It is computed from System.currentTimeMillis() minus the start time and written as the MediaStore duration. The name misleads anyone reading or maintaining the code about the unit. The field should be named so that the unit is obvious, with no change in behaviour. It should also match the naming cleanup under way in the sibling recorder and the list code.

In CopyOfAudioTool the private long millionSeconds is set in three places. When a recording is finalized it becomes System.currentTimeMillis() minus mSampleStart, is put into MediaStore.Audio.Media.DURATION, and is later reset to 0. Inside a block synchronized on objLock it is refreshed while stoprecord is false. Every one of these uses is a millisecond difference, so the word "million" is simply wrong. It has probably caused confusion, because a reader could think it counts something like microseconds. The fix is a pure rename to milliSeconds across the declaration and each read and write in this enum. The field is private, so no outside code depends on it, and nothing about the arithmetic, the locking or the content-resolver insert and update changes.

I'm keeping the same spelling that AudioTool now uses, milliSeconds, so the two recorder enums read alike. AudioTool's totalSeconds is renamed to totalMilliSeconds, but this class has no such accumulator, so only the one field is renamed here. Because it is a pure rename, there is no new behaviour for a test to check. A build that compiles, plus an existing or manual check that the stored DURATION still equals the elapsed wall-clock milliseconds, is enough. I should still search the file for any remaining "millionSeconds" in comments or log strings so that none is left stale.